In the west/east-facing smoke ring procedure, the particle-spawn call passes its last argument as `(double) 0.25`. That cast is redundant, because the literal is already a double. It should be written as a plain `0.25` so the call reads cleanly, with the smoke ring's behaviour unchanged.

The loop spawns `particleAmount` particles around a circle in the X/Y plane at `fromZ`. Each one goes through `_level.m_8767_`, with the position offset by cos and sin of the angle times `zRadius`. The velocity-like arguments are half the offset from the centre, and the final argument is a speed of `(double) 0.25`. The literal `0.25` is already a double in Java, so the cast does nothing. It only adds noise to an already long line. I am dropping the cast and leaving everything else on the line as it is. That includes `(int) 0` for the count, which is a separate question from this cleanup.

The compiled result is the same constant either way, so the particles' position, spread and speed are unchanged. No test needs to check behaviour. The only check that matters is that the file still compiles and the smoke ring still appears in the game as before. Other particle procedures probably carry the same redundant casts, but I am leaving them alone for this change.